The shared chat list fragment behind the world and machine chat channels is written against stream, scheduler and subscription-holder types with unclear names (i_2, tj.a_2, rj.b_2, hk.a_2) and single-letter calls such as b, g, i and k. Its two subclasses declare their request and send overrides as returning ApiObservable, which does not match what the base class declares, so the base and its overrides disagree. The base class and both chat fragments should use standard RxJava 3 types, so the overrides match and the request code is readable and easy to maintain.

Today BaseChatFragment declares requestMessages and sendBullet as abstract methods returning i_2, keeps its subscriptions in a tj.a_2 field, and wires each request the same way. It wraps the stream in disposables.b(...), calls .g(rj.b_2.d()) and then .i(onNext, onError). The red packet grab is the one place that also calls .k(hk.a_2.b()) before that. In onDestroyView it calls disposables.g() next to removing the poll callbacks and bumping redPacketStateVersion. None of these names says what it does, and ChatWorldFragment and ChatGameFragment override the two abstract methods with ApiObservable return types. The contract and its implementations do not line up, and anyone touching the polling or the bullet flow has to guess at semantics.

From how the calls are used, I read b as adding to a composite, g(rj.b_2.d()) as switching delivery to the Android main thread, and i as subscribe with success and error handlers. The k(hk.a_2.b()) call on grabLuckyPacket probably means subscribing on the io scheduler, and g() on the holder means clearing it. I am inferring this from the call shapes and from the fact that every callback touches views. I map each call to its plain RxJava 3 equivalent and do not add or drop any scheduling step. So the field becomes a CompositeDisposable and the two abstract methods return Observable.

I could keep ApiObservable as the shared type and change the base class to match it, but that keeps an extra custom wrapper in the middle. The new bullet-card shop dialog in the listener package already uses CompositeDisposable and AndroidSchedulers straight off ApiUtil.getTtlApi(). Using the same library types here keeps both places consistent. It also lets ChatGameFragment return Observable.just(new JsonResult<>()) when machineId is empty, instead of ApiObservable.just. The subclasses change only their import and their two return types. Their request bodies, including the machineId that ChatGameFragment adds to the caller's body, stay as they are.

A few points need care. Only grabLuckyPacket gets subscribeOn(Schedulers.io()). The other calls (the message poll, the red packet refresh, team-up, bullet balance and sendBullet) only add observeOn, as before. They keep depending on whatever scheduler the API call already subscribes on, and I will not add one. For teardown I use clear(), not dispose(). The fragment can get a new view after onDestroyView and keeps subscribing through the same field, and a disposed composite would silently drop later subscriptions. The existing guards stay in place: stale view checks against requestView, the user check and pendingRedPackets removal on a grab result, and the sendingBullet and sendingTeamUp flags.

Elsewhere, the ApiUtil.getTtlApi() methods used here must return RxJava 3 Observable types. These are sendGameWorldTeamUp, getGameBulletCardBalance, grabLuckyPacket and the chitchat list and send calls, and their declarations still need a look. The old imports (sj.i_2 and the inline rj, tj and hk references) go away, and the new ones are io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, core.Observable, disposables.CompositeDisposable and schedulers.Schedulers. The ChatAdapter work on Glide types is separate and does not affect this class.

A test should first confirm that both subclasses compile as overrides of the new abstract signatures. It should check that ChatGameFragment with no machineId emits a single empty JsonResult for both methods. It should check that response callbacks run on the main looper. It should check that after onDestroyView the composite is cleared, so a late response does not call appendMessages. It should also check that a fresh view can still start polling and have its subscription take effect.